The home profile screen's heat type and home type pickers need to keep working now that the home details view model hands back the premises' fuel type and home type. When either dialog opens, the option matching the stored value should be pre-checked, and nothing should be checked when no value is set yet. A wrong pre-selection would let users confirm the wrong choice unnoticed.

Today onHeatTypeClick and onHomeTypeClick pass the current selection to showSelectionDialog as the checked item. They call getIndex() on whatever getHeatType() or getHomeType() returns, and fall back to -1 when it is null. The view model now returns Premises.FuelType and Premises.HomeType. Those types probably expose their position through getValue() rather than getIndex(), so the activity has to ask for it that way. I keep the null check and the -1 fallback exactly as they are, so an unset profile still opens with nothing checked. I won't add a separate lookup table in the activity, because the enum's own value is the one place that defines the mapping.

The risk is alignment. getValue() has to equal the item's position in heat_type_selection_items and dwelling_type_selection_items, and that still needs a look, since any gap or offset would check the wrong row or go out of range. onHeatTypeSelected and onHomeTypeSelected turn `which` back into a type, so they probably need the same mapping and should be checked alongside this. A test should open each dialog with every fuel type and home type set and confirm the checked row matches. It should also open each dialog with no value set and confirm nothing is checked.